When paying an order with Alipay, the app tries to start the Alipay payment even if the server rejects the order, and a failed response gives the user no feedback at all. The user should instead see the server's error message, or a generic payment-failure notice, and not get a broken Alipay launch.

In the payOrder callback, when mType is 3 the code reads the JSON field "data" into mAlSignData and calls doZfbPay() straight away, without checking "code". On an error reply "data" is probably empty or holds no sign string, so Alipay gets handed junk and the user never learns why. I'll gate that branch on jsonObject.optInt("code") == 200. On any other code I'll show the server's "msg" through ToastUtil.showShort. That keeps the server's wording and changes nothing for the WeChat branch, which parses the whole reply as WXPayBean.

In the JSONException/IOException catch, the code only prints the stack trace and dismisses the dialog. I'll also toast "支付失败" there so a parse or read failure is visible. One thing to check: the non-200 path doesn't dismiss the dialog here, so I should confirm the dialog gets dismissed somewhere else. A test should cover three cases: a 200 reply still reaches doZfbPay, a non-200 reply toasts msg without calling it, and a malformed body toasts the failure text.